When a press or drag is cancelled in a focus node, the cleanup meant to run when the node's coroutine scope finishes never gets attached. Looking up the scope's job finds nothing, so the release interaction can go unemitted. Job and dispatcher lookups should find the real elements.

Today AbstractFocusNode casts getCoroutineScope() to ContextHolderScope, reads its context with AudioMediaHelper.JOB_KEY and casts the result to ParentJob. A CoroutineContext lookup only matches the exact key an element registers under. Kotlinx registers its job under Job's companion key. So a key that is not that object probably returns null, and invokeOnCompletion is never called. The fix is to expose kotlinx's own keys from the AudioMediaHelper companion: JOB_KEY typed as Key<Job> and set to Job, and DISPATCHER_KEY set to ContinuationInterceptor. I would rather do that than keep the custom ParentJob and ContextHolderScope casts, which tie callers to one scope class.

TAG_SEVENTEEN is the same Job key under a second name, probably for callers that still use that name; those callers need a look. The focus node reads getCoroutineContext() directly and keeps the returned DisposableHandle. A context with no Job still yields null, and the launch still goes ahead with a null handle. A test should check that get(JOB_KEY) returns the scope's Job, and that cancelling the scope triggers EmitInteractionLambda with the RemoveEventD.